In the auth status top bar, the back icon should appear for every step of the code flow except the final success step, and stay hidden once the flow succeeds. The visibility check compares the state against the wrong step type, so the icon can appear or hide at the wrong time.

The composable in AuthStatusContent reads a MutableState called state. It casts the value to LoginStep and shows the back icon, InviteComposables.backIcon inside AppBarActions.AppBarIcon wired to onClick, whenever the value is not LoginStep.Success. The surrounding flow is probably tracked with CodeFlowState, not LoginStep. If so, the cast cannot hold, and the comparison against LoginStep.Success does not reflect the real flow step. The fix is to cast to CodeFlowState and compare against CodeFlowState.Success. Once nothing else uses LoginStep, its import can go.

I keep the skip check on (intValue & 0x11) == 16 and the AppBarIcon call exactly as they are. Since CodeFlowState is referenced without an import, I still need to confirm it lives in the same package and has a Success member. I should also check that whatever builds this content puts a CodeFlowState into state. A test should show that the icon is present for a non-success CodeFlowState, absent for Success, and that the reading does not throw a cast exception.